Coupon rows in the payment screens show the wrong amount: any rebate that isn't a whole number of yuan gets cut down, so a 250-fen coupon reads "2元" instead of "2.5元". Recycled coupon rows in the discount list and the user discount view can also keep another coupon's background. Amounts should show exactly, without pointless trailing zeros, and every row should get a consistent background.

Right now `getRebate() / 100` is integer division when the rebate is an integer type, so the fen part is thrown away, and the row shows "2元" for 250 while the coupon field elsewhere shows "2.50". I want the rebate treated as fen and shown as yuan. `BigDecimal.valueOf(rebate, 2)` gives me the exact value. `stripTrailingZeros().toPlainString()` then turns 1000 into "10" rather than "10.00" or "1E+1", and 250 into "2.5". Floating-point division could print artifacts and would need formatting rules of its own, so I'm avoiding it. The same expression is needed in GGCouponView and UserDiscountDataView, which format the rebate identically.

The background bug comes from the `kind == 4 / kind == 1` branches. Any other kind leaves the background untouched, so a recycled convertView keeps whatever the previous coupon set. I'll make the second branch a plain else that falls back to `gg_coupon_discount_price`, which the comment describes as the layout's own background, so new and recycled rows look the same. The payment test should assert that a 250-fen row renders "2.5元" before the click, alongside the existing "2.50" check.